Route durations come out wrong. The time figures the app uses for a route are not read from the route file at all; they are whatever the elevation list holds. The `tt:durations` data that the server sends in each route's KML is silently dropped. I want each route to carry its own duration values, parsed from that element, and used wherever the app reads durations. Both places that load route KML should also parse it the way the handler expects, so elements are recognised reliably on every device.

RouteKmlHandler collects text for a fixed set of `tt:` elements: region, StopLine, distances, elevations and speedsigns. It splits distances and elevations on spaces into lists of doubles on the Route2 object. There is no case for `tt:durations`, so that element's text is never collected. The repository fills it in by building its `durations` list from `route.elevations`, which is simply the wrong data. Both loading paths in the repository also create parsers with a bare `SAXParserFactory.newInstance().newSAXParser()`, which is not namespace aware. The handler picks out KML elements by local name and `tt:` elements by namespace URI and qualified name. With a plain parser the local name and URI are probably empty or unreliable, so some matches may fail.

I'll give Route2 a `durations` list and parse `tt:durations` exactly like elevations, splitting on single spaces and calling `Double.parseDouble`. Like the existing lists, this will throw on empty or double-spaced text, so it keeps the same behaviour as its siblings. I'll add a static `newParser()` on the handler that sets namespace awareness and use it at both call sites. Setting up the factory in one place beside the handler is better than repeating the flag at each caller, because only the handler knows what it needs.

In the repository, the durations lookup must point at the new list. The per-route reset loop should clear `durations` too; whether elevations still needs clearing there is worth a look. A test should parse a small KML with `tt:durations` and `tt:elevations` holding different values, and check that each list gets its own numbers. It should also check that elements with a namespace prefix are still recognised when the handler's parser is used.